The boolean that HttpStack takes and passes on to TlsSocketFactory is named `allowUntrusted`, but what it really does is pick the bundled pinned CA over the system trust store. The name suggests certificate checks are skipped, which misleads readers and callers. Rename it so it says what it does.

HttpStack keeps a boolean `allowUntrusted` and hands it to TlsSocketFactory when it registers the https scheme on port 443. The comment there already says that true means the bundled pinned CA and false means the system trust store. TlsSocketFactory names the same flag `trustAll` and, when it is true, builds its context with `createVerifiedContext`. So the behavior is pinning, but both names say "trust everything". That misleads anyone reading or calling the constructor. I'll rename the field and constructor parameter to `usePinnedCertificate` in both classes, and rename the context builder to `createPinnedContext` so all three names match.

This is a rename only. Nothing in the flow changes: true still selects the pinned context, the http scheme stays on port 80, and the `equals` override still treats every instance as equal. Only its comment needs updating to the new name. Callers pass a positional boolean, so they probably keep compiling, but their argument names and comments should still be checked. A test should confirm that true still uses the pinned context and false uses the platform default.